A few problems in the checkout screen. After a new billing or shipping address is saved, the country dropdown resets to the hundredth item in the list, not to the default country, so users see an unrelated country preselected. Reloading the saved shipping addresses adds duplicate entries to the list instead of refreshing it. And after a successful payment, the confirmation sent to the server uses field names the backend probably does not recognise for the transaction id and amount, so the order may not be recorded. The form should reset to the default country, the address list should show each address once, and payment confirmations should reach the server correctly.

When the country spinners are set up, the code loops over countryModelList looking for the entry whose getCountryId() equals "100". It keeps that position in a local int, which probably becomes the spinners' initial selection. The reset code that runs after saving a new billing or shipping address does not use that position. It calls setSelection(100) on spnrBillingNewCountry and spnrShipNewCountry, which is a list position, not a country id. These only match if the default country happens to sit at index 100 in the adapter, so after a save the form shows whatever country is at that slot.

The simplest fix is to keep the index found during setup and reuse it. I'll turn selectInt into a field on the activity and set it in the setup method instead of declaring a local, then pass it to both reset calls. I could search the list again inside each reset callback. But the adapter data does not change between setup and reset, so repeating the loop adds nothing. One edge case: if the reset runs before the country list has loaded, selectInt is still 0 and the first item gets selected. That is no worse than an index that may be out of range.

getExistingShipAddress appends to existingShipAddress every time it runs, and it is probably called again after an address is added. The list is never emptied, so entries pile up. I'll clear it at the start of the block that has a valid user id, before the dialog opens and the request goes out. That way the list matches exactly what the server returns each time. Clearing only inside the valid-user branch leaves a logged-out state untouched, which seems fine.

The payment-success handler builds a JSONObject with the keys "txnId" and "amounts". The other fields in that object use plain names such as "userid" and "bank_ref_no", and the endpoint probably expects "id" and "amount". I'll rename those two keys and leave the values alone; the backend contract still needs checking to confirm. Tests should check three things: after a save, both country spinners land on the position of country id "100"; fetching twice leaves no duplicate addresses; and the success payload contains "id" and "amount".